The console's domain manager does not load entity management for Queuing Service. Queuing Service entities get no dedicated handling the way Recorder, Replay, Persistence, Routing or Security Logger entities do. Queuing Service should get the same built-in support so its entities show up and can be managed.

DdsDomainManager keeps an array of class names for the service-specific entity managers it sets up. The array holds DistributedLogger, Recorder, Replay, Persistence, SecurityLogger and probably Routing. Nothing in it covers Queuing Service, so those entities fall outside any dedicated manager. The fix that fits the existing design is to write a QueuingServiceDdsEntitiesManager in an impl.queuing package, modelled on the Routing or Persistence managers, then import it and add its getName() to the end of the array. I prefer that to special-casing queuing anywhere in the domain manager, because the array is plainly the extension point.

I still need to check how these names are consumed. If they are loaded reflectively, the new class needs the same constructor signature and interface as its siblings, or loading fails at runtime, not at compile time. Order probably doesn't matter, but that needs a look in case one manager claims entities before another. A test should confirm the queuing manager is created alongside the others and that Queuing Service participants are recognised by it.